The permission edit pages in the CDG control screens do not send what the save handlers need. When I open the grant page for a right on a folder and save, the form does not say the target is a folder, so the change is probably not applied to the files inside it. The transfer grant page's form should post to the transfer save handler. The offline manager page should carry a unifyValue field set to "no" by default. Saving a folder's right should behave the same as calling the handler with dirOrFile=1, and these pages should be covered by tests.

The controller test already calls updatgePermissionDetail.do with dirOrFile=1 by hand and checks that the new read count and end time reach the child file i6cf2. So the handler works when it is told the target is a folder. The page the user actually fills in is the gap. The value object that ControlCdgService builds for toFileGrantManager.do copies readTimes, startTime and endTime, but nothing tells the page whether the right's FileId is a folder. The form therefore cannot fill in a dirOrFile field, and a save from the browser probably updates only the folder's own row.

The fix I want is in the service: look up the DocInfo with DocInfoModel.findById(info.getFileId()) and set dirOrFile on the vo from file.getDirOrFile(). The page can then write it into a hidden field. The alternative is to have the JSP or the handler work out folder-ness from the permission row. That spreads the lookup into view code or changes the handler's contract, which the existing test already uses. If the file has been deleted, findById may return null, so I set dirOrFile to null instead of failing. The page should then send no folder flag. That edge case needs a look in the JSP so it does not render the text "null".

The same pass should cover the sibling pages. The transfer grant page should post to updatgeTransferPermissionDetail.do and not to the ordinary permission handler, because the two update different tables (PermissionTransfer versus CDGPermissions). The offline manager page should carry a unifyValue input defaulting to "no" alongside the userName it already echoes. These are probably template changes in the JSPs, and I still need to check each one.

The tests should assert on the rendered HTML, not only on handler results. For toFileGrantManager.do on a folder's right, the page should contain action="updatgePermissionDetail.do" and name="dirOrFile" value="1". For toTransferFileGrantManager.do, the page should contain action="updatgeTransferPermissionDetail.do". For toCDGOfflineManager.do, the page should contain value="i6cal" together with name="unifyValue" value="no". I pass the page body as the assertion message for the two grant pages so a failure shows what was actually rendered.